The driver that starts the app reads its options from a custom app.args property instead of the usual exec.args that the Maven exec plugin passes. I want it to take exec.args like any other exec:java main class, with the usage comment to match, so there is one documented way to pass options.

Right now StartApp.main falls back to the app.args system property when args is empty and the property is not blank. It trims it and splits it on whitespace. The Javadoc explains this as a workaround, saying exec.args would also reach the build's aapt step. That concern needs a check against the build configuration before I rely on exec.args again. If aapt still picks it up, the plain route breaks the build. I drop the fallback rather than keep both channels, since two sources for the same arguments are confusing. The whitespace split also could never keep a value with spaces, while the exec plugin handles quoting itself.

After this, main uses the args it is given directly. StubServer.start and the joining of args with \u0001 into start.args stay as they are. One edge case: anyone still passing -Dapp.args now gets the options silently ignored and runs with no arguments. The usage line must say -Dexec.args. A test should pin that tap=… png=… passed as program arguments land in start.args joined by \u0001, and that no arguments gives an empty string.